When a reply's body breaks off partway, for example a truncated gzip stream, the network client still reports the request as successful. Sync code then treats a broken reply as good data. An image download that yields no bitmap, or cannot be saved, can also pass as a success. Any failure while reading should make the response unsuccessful. Destroying the client should also stop its background threads.

Right now readInputStream catches every Exception, prints it, and returns whatever string it has. An IOException from a cut-off gzip body therefore never reaches the outer catch in the request method. The response keeps the successful flag it probably got from the status, even though the content is unusable. My fix is to declare readInputStream as throwing IOException and narrow its catch to RuntimeException. The outer catch then handles the failure. That catch sets status and content but never clears successful, so I also set response.successful to false there. The image branch has a similar gap. successful is only overwritten when there is a bitmap and a storage directory. A null bitmap or a missing directory leaves the earlier value in place. I track a saved flag and AND it into successful, so an earlier failure stays a failure.

destroy() nulls mExecutor without shutting it down, so its threads can linger. I call shutdown() before dropping the reference. A test should serve a 200 reply whose gzip body is cut in half, with a Content-Encoding header, and assert that buildAndRunSynchronously() returns an unsuccessful response. Callers that relied on partial content should probably be checked too.